Building a sleep report can crash with an index-out-of-bounds error. This happens when the summary's record count is larger than the sleep-flag array or the signal-quality array it comes with. The report should still build from whatever data is present rather than fail.

The loop that fills heartRateSeries runs from 0 up to summary.getRecordCount(). Inside it, it indexes a.getSleepFlags()[i] and vitalSigns.getSignalQuality()[i]. Nothing checks that those arrays are actually that long. If a device reports a record count that doesn't match the arrays it sends, the loop reads past the end and throws. The branch logic itself is described in the comment: first match wins in the order 0x08, 0x10, 0x04, 0x06, and every branch stores signal quality. I'm not changing that logic, only where the loop stops.

The simplest fix is to bound the loop by all three lengths. I'll add conditions comparing i against both array lengths, which stops at the shortest. I'm not throwing or rejecting the report, because partial data is still useful. Entries past that point keep whatever heartRateSeries already holds, which I should check. heartRateSeries is probably sized from the record count, so it may need a look too. A test should use a record count larger than each array in turn and confirm no exception and correct values up to the shorter length.